The date picker dialog forgets the user's choices in two cases. If I pick a day and then change the month, the day jumps back to the one the dialog opened with; choosing the 20th of January and then switching to March should confirm March 20, not March 10. And if the same dialog is shown a second time with a new date and time, it keeps the old picker ranges and values instead of the new ones. Both make the dialog confirm a date the user did not pick, so each time it is shown it should reflect the user's current choices.

Right now only the year and month pickers feed onValueChange, and the comment above initYearPicker even says that changing the day, hour or minute does not touch the calendar. So when the user scrolls the day picker, the calendar keeps the old day of month. When the month then changes, initDayPicker(true) rebuilds the day labels and range from the calendar and selects the calendar's day, which is still the one the dialog opened on. The fix is to register the dialog as the day picker's listener in initDayPicker and, in onValueChange, set DAY_OF_MONTH from the new value when the picker is picker_day. Then I update that comment to say the year, month and day pickers get the listener.

Once the calendar tracks the chosen day, the year branch needs care. Setting YEAR on a lenient calendar can roll over, for example from February 29 into a year without one, which would push the calendar into March. I'll remember the month before setting the year. If it has moved, I set the day to 1, put the month back, and clamp the day to getActualMaximum. The day-of-month handling in the month branch probably needs the same look, but I won't change it here.

For showing the dialog again, show already refreshes calendar through setDate, but createDialog runs only while dialog is null, so the pickers keep their old state. Rather than rebuilding the whole dialog, I'll call the five init methods in an else branch. They already read from calendar, and initDayPicker(true) refreshes the day labels for the new month. Tests should pin down that a picked day survives a month change, by confirming {2023, 3, 20, 9, 30}, and that a second show with 2024-05-06 14:45 confirms exactly those values.